The unbind dialog's step logic is hard to follow because the holder's view fields don't match what they hold. The "email" and "phone" radios actually choose between unbinding with the electronic lock and plain unbinding. `codeInput` holds the emergency number, `phoneInput` holds the SMS code, and `passwordInput` is the open-lock password. This has already made the step-1 check confusing to read. The fields should be named after the views they hold, consistently across the dialogs that share this holder shape, with no change in behaviour.

On the first click, `onClick` in UnbindStepListener advances only if one of the two radios is checked. It then hides three layouts, increments `step`, and shows two more. On the next click it reads `codeInput` as the number and `phoneInput` as the check value. If the check value is empty it toasts `check_number_hit`. At step 2 it reads `passwordInput`. If that is empty it toasts `setting_unbind_dev_pwd_error` when `mode == 2`, and `unbind_phone_fail` otherwise. The logic is fine; the naming is the problem. A reader sees "phoneInput" and assumes a phone number when it actually holds the verification code.

I'll rename the fields on the handler rather than add comments to each listener, because the same names repeat in UnbindDialog's handler, DeviceChangeDialog's AckTimeoutHandler and the related listeners. The layouts map as follows:
- phoneLayout becomes `unbindLayout`
- codeLayout becomes `electronicLockLayout`
- emailLayout becomes `emergencyNumberLayout`
- passwordLayout becomes `smsVerificationLayout`
- resultLayout becomes `modeTitleLayout`

The inputs map as follows:
- codeInput becomes `emergencyNumberEt`
- phoneInput becomes `verifyCodeEt`
- passwordInput becomes `openPwdEt`
- emailRadio and phoneRadio become `unbindLockRb` and `unbindRb`

The text views get the same treatment. The step-0 comment saying it hides the result layout now reads oddly against `modeTitleLayout`, so it probably needs a look too.

The rename must leave each read and visibility toggle pointing at the same view as before. Swapping the number and code fields by accident is the main risk. Every place that assigns these holder fields, probably the dialogs' view lookups, has to change in the same pass or the build breaks. Tests should pin the unchanged behaviour. With no radio checked, step stays 0. After advancing, the emergency-number and SMS layouts are visible. An empty verify code gives `check_number_hit`. An empty open password gives the mode-dependent toast.